The callback interface that screens use to ask for a user refresh is called ActionCallback3. The name says nothing about its purpose, so readers of MineFragment, the settings screens and PayViewModel cannot tell what the field does. Rename it to something descriptive everywhere, with no change in behaviour.

The interface in app.api.callback declares onAction() and onTextAction(String). PayViewModel implements it, and its doc says a refresh through my/ref_user puts the fresh user into ChapterCache. MineFragment keeps a viewModel field of this type, and SetUpActivity and SetUpEditActivity each hold a userRefreshViewModel field of it. The trailing "3" in ActionCallback3 hints at nothing, and only the field names in the settings screens and PayViewModel's doc show the real role. I'm renaming the type to UserRefreshAction. I'm not splitting it or renaming its methods, because the interface's own doc still describes it as a plain action or a text action, and keeping the methods leaves every call site alone.

The rename has to reach the interface file and every import and field declaration. That covers MineFragment, SetUpActivity (including its local viewModel2), SetUpEditActivity and the implements clause on PayViewModel. The package stays the same, so no other imports move. Anything else that references the old name probably still needs a project-wide search, along with any reflection or DI binding keyed by name. No new tests are needed. A clean compile is the check, and the existing refresh flows should behave exactly as before.